The label sizing in TKMaterial2Adapter uses a misspelled local variable, `lableWidth`. Alongside it, the dialog base class has a cryptic `icsize` field. These typos and abbreviations make the code harder to read and search. The names should be correct and self-explanatory, with behavior left unchanged.

In the adapter, the label icon drawable is sized by taking statusBarHeight/3. That value is stored in a local named `lableWidth` and used for both width and height in setBounds, so the icon is square. Then it is wrapped in a CenterAlignImageSpan for the title. The misspelling is purely cosmetic, but it hurts grep-ability and stands out next to correctly spelled code. Renaming it to `labelWidth` is local to this method, so nothing outside the file depends on it. The arithmetic and bounds stay identical.

In the same cleanup, IDialog's public field `icsize` becomes `iconSize`, in the declaration and where initData assigns it from CommonUtil.getIconSize. Because that field is public, any subclass or caller reading `icsize` probably needs updating too, and I still need to search for it. No behavioral test is needed beyond a successful build. Rendering should be unchanged.